The string form of NotColors labels the black-variant field as "NotBlackVariant", with a capital N. Every other label in that output starts lowercase and matches its field name. Anyone reading or parsing the output runs into the odd one out. The label should read "notBlackVariant" like the rest.

NotColors builds its string representation through a chain of appendFields calls. Each call appends a value, then the label for the next field, then that field's value, then the label after it. In the call that handles notFilledActiveShadow and notDisableTextColor, the trailing label is ", NotBlackVariant=". The next call supplies notBlackVariantString, so this label names that field. Every other label is camelCase with a lowercase first letter: ", notDisableTextColor=", ", levelProgressPurpleColor=", ", notSuccess=". The capital N is a plain typo in the literal.

The fix is to lowercase that one letter in the literal and leave the call structure and field order alone. The label probably exists only in this string, but I still need to check whether any test, log parser or snapshot compares against the old capitalised text. A test should build a NotColors and check that its string contains ", notBlackVariant=" followed by the black-variant value.